The review-works tests carry labels like "J28", "J29" and "J31" in the class comment and in trailing comments on test methods. These codes point to a numbered job list that a reader of the tests cannot look up, so they add noise and no meaning, and they are likely to go stale. The tests should describe themselves in plain words only. The class comment should say in prose what the tests cover: reviewing submitted works, marking writing and the wall of works. Where a test comment carries a real explanation, that explanation should stay and lose only its code.

The test class covers three things. A teacher reviews the works submitted to an activity, a teacher marks an essay, and a student comments on the wall of works. Its Javadoc names these as "J28", "J29" and "J31". Several test methods also have trailing comments such as "// J28", "// J29: a second screen must not take over the first" or "// J31". One inline comment inside teacherSeesSubmittedWorks says the work page's comments are listed and written "(as J31)". Those codes only mean something to someone holding an outside numbered list. A test reader has to guess that J31 means the wall of works.

The fix is to rewrite each comment so it stands on its own. The class Javadoc becomes a sentence naming the three areas directly. Where a method's trailing comment is only the code, as on teacherSeesSubmittedWorks, studentCommentsOnAWallWork and teacherMarksAnEssay, the comment goes away. The method names already say what the test does, so nothing is lost. Where the comment is "code: explanation", as on oneTapLeavesTheFullScreenEvidenceOpen, fullScreenEvidenceOfChapterTwelveOpens, strongPinchLeavesTheFullScreenStructureVisible, writerScreenKeepsItsActivityAfterAnotherOne and commentOnAnEssayIsListedUnderIt, I keep the explanation and drop only the prefix. The inline "(as J31)" becomes "(as on the wall of works)", so the cross-reference still reads naturally.

I could have moved the codes into a lookup comment at the top of the class. That would keep the dependence on the outside list, and removing that dependence is the whole point. I could also have renamed the methods. Their names are already descriptive, and renaming would churn test reports for no gain.

Only comments change. Test bodies, assertions, imports and helpers such as groupBook, click, open and next stay exactly as they are. No test behaviour changes, so there is nothing new to pin down. The suite should pass as before, and running it confirms I did not break a comment delimiter or swallow code by accident.

This is probably part of a wider sweep, because other test classes in the same package likely carry the same style of J-codes. GroupJobSteps is statically imported here and may have its own. I should search the test tree for the "J" followed by digits pattern and clear them consistently, so a single stray code does not keep the outside list alive. I will be careful not to touch anything that only looks similar, such as string literals or Chinese UI text like "评论(0)", which the tests match against.

One small edge case is the Javadoc wording. It should stay a single short sentence that describes what the whole class covers, not a list of jobs. A semicolon joins the reviewing and marking part with the wall of works, because those are separate screens tested in one place.